SitesActivity still builds against the old placeholder helpers: the res.* id classes, util.CollectionUtils, imaging.ImageLoader, and the older navigation.FragmentSpec and builder calls. The rest of the activities are moving to the project's real Android resources and the shared navigation helpers. Until this screen moves too, it resolves its layout, container and strings differently from its siblings, and it falls out of step with the navigation API they use. Bring the sites screen in line with the other activities. Its behaviour must not change: the same layout and container, the same twelve preloaded images in order, and the same routing between site search and site details.

Today the activity returns LayoutIds.activity_fragment_container and ViewIds.fragment_container. In onCreate it preloads twelve StringRes entries through CollectionUtils.listOf. In navigateToFragment it reads the key with FragmentSpec.getFragmentKey. The "SiteDetailsFragment" key routes to the details provider, and anything else, including a missing key, falls back to SiteSearchMainFragment. The chosen builder gets its arguments through withArguments. The sibling activities are being moved off these helpers onto R.layout, R.id, R.string and app.nav.FragmentSpec with getFragmentTag and setArguments. StoredValueActivity and QuickOrderActivity make that same move, while MenuActivity and InformationActivity start from different old helpers. Leaving this screen on the old names would keep a second set of lookups alive for one caller.

I'm doing a straight substitution rather than anything broader. The resource ids map one to one, so R.layout.activity_fragment_container and R.id.fragment_container keep the same names. The twelve preload strings keep the same names and stay in the same order. The comment says twelve entries go in that order, so I'm keeping the list literal and its ordering exactly as it is. For the list itself, Kotlin's CollectionsKt.listOf replaces CollectionUtils.listOf. Calling it from Java with int ids boxes them into a List of Integer. I still need to check that ImageLoader's preloadImages in the images package accepts that type, since the import moves from imaging to images. The routing logic and the fallback comment stay as they are. Only the key accessor and the argument setter change names.

The edge case I care most about is the missing key. The current comment says a missing key falls back to search, so navigation always happens. That still holds only if getFragmentTag returns null, or some non-matching value, rather than throwing on an absent key. The comparison is "SiteDetailsFragment".equals(...), so a null is harmless here, unlike the fragmentTag.equals(...) form in InformationActivity. The other ordering constraint is that imageLoader must already be injected when super.onCreate returns. Nothing here touches that, and I'll leave it alone.

Beyond the helper swaps, I also need an import for SiteSearchMainFragment. It probably types the search fragment provider field, which no longer resolves without it, and I'll confirm that when I touch the field. The other activities and the files not yet moved need the same treatment. The old helper classes should only go away once nothing references them.

A test should pin down the routing. The "SiteDetailsFragment" key should produce a request tagged "SiteDetailsFragment" from the details provider. An unknown key and a bundle with no key should both produce a "SiteSearchMainFragment" request. In every case the original bundle should be attached as the request's arguments. It should also assert that getFragmentContainer and getContentViewId return R.id.fragment_container and R.layout.activity_fragment_container. Finally, preloadImages should receive exactly the twelve sites_preload_image ids, first through twelfth, in order.